A BirthdayUiData can be built with a null locale, since the constructor does not reject it, but calling hashCode on such an object throws a NullPointerException. That breaks hashing, hash-based collections and equality-driven UI diffing for an otherwise valid state. Hashing a null-locale instance should succeed and stay consistent.

The constructor null-checks only searchText, birthdayList and birthdayListItemList, so locale can be null. hashCode, however, starts the fold by calling this.locale.hashCode() and multiplying it by 31, then passes that into StringAppender.combineHash together with searchText. With a null locale that call throws. The inconsistency is between what the constructor accepts and what hashCode assumes. I could add a null check on locale in the constructor, but that would change the contract for every caller that may pass null today. The smaller fix is to make hashCode tolerate it, treating a null locale as contributing zero, the usual convention for nullable fields in this kind of folded hash. Everything else stays the same: declaration order, the 31 multiplier, and how the lists, scrollToIndex and lastSync are mixed in.

The comment above the null checks currently says hashCode calls locale.hashCode(), so I'll reword it to say a null locale hashes as zero. equals probably also needs a look for how it compares locale. A test should build an instance with a null locale and check that hashCode does not throw. It should also check that two equal null-locale instances produce the same hash, and that a non-null locale still gives the same result as before.